The styleable attribute arrays in AttrIds are named by shape, such as singleAttrs or threeDialogAttrs, rather than by the view that reads them. That makes it hard to tell which array each custom view uses. Views such as the big button, the menu bars and the keyboard view should look up their attributes under names that say which view they belong to.

AttrIds holds plain int arrays of attribute ids with names like singleAttrs, oneDialogAttr, threeDialogAttrs, fiveMixedAttrs and threeLayoutAttrs. Each view probably calls obtainStyledAttributes with one of these and reads by index. The shape-based names don't say which view owns an array, so a reader can't easily check that an index means what the view expects. I'll add public static final aliases named after the views: BIG_BUTTON, MENU_SWITCH_BAR, MENU_ICON_BAR, MENU_TEXT_BAR and KEYBOARD_VIEW. Each aliases the existing array without copying or reordering, so every index keeps its current meaning.

I'm aliasing rather than renaming so any other code that still uses the old names keeps compiling. The catch is that an alias shares the same array object, so writing into one changes both. Nothing should write to these arrays. The view classes then need to switch to the new names, and I still need to check each one.

A test should assert that each alias is the same array as its source. It should also check that a styled view still reads the same values at the same indices.